The wellbeing app's logging still goes through the homegrown Logger3/LogBuilder wrapper. Each class builds entries its own way (newLogEntry, atLevel, startEntry, withLocation, withLogSite, atSource), and severity is often implicit. Move this builder, and the related worker and checker classes, onto the standard Google Flogger API. Messages should be logged at an explicit warning level and keep their existing source-location metadata.

In SmartWrapPromptBuilder the static LOGGER is a Logger3 built by Logger3.forClassName. When toPromptText meets a driver category with no label resource, it opens an entry with newLogEntry(), attaches the class, method, line 376 and file name with withLocation, and logs the missing-resource message. It then returns an empty string. That call never states a level. Other classes use a different entry method or location method for the same thing, so the wrapper offers several ways to do one job. I want every class on GoogleLogger. The static initializer will use forInjectedClassName with the same class-name string. The call site will use atWarning() and withInjectedLogSite with the same four arguments. The cast becomes GoogleLogger.Api, and the message text and the empty-string return stay the same.

I could keep Logger3 as a thin adapter, but then the mix of method names would continue. Calling Flogger directly is simpler. Because atWarning is now explicit, I should check that warning suits each site. Here a missing string resource is a real anomaly, so warning fits. The same swap applies in the walking-detection checker, the launcher pause manager, the focus-mode and wind-down workers, and probably other files. Calls such as withCause and the old logFormat probably need their Flogger equivalents, and that needs a look in each file. A test should check that an unmapped category still yields "" and emits one warning carrying the injected log site.